Two behaviours in the warehouse screens have no tests, so they could break without anyone noticing. The first is the search on the warehouse list. It is meant to keep only the warehouses whose name, code or address contains the typed text, and its clear button ("Hapus pencarian") is meant to bring every warehouse back. The second is the row of summary tiles at the top of the "Batch & Expired" monitoring screen. Each tile should show the right count with its caption: expired batches, batches within 30 days of expiry, products out of stock, and products below their minimum. Both need test coverage.

The warehouse tests already open the "Gudang" list as admin and check that each warehouse and its stock appear. Nothing checks the search field. The list-building code in the dashboard composables now renders the search through a slot entry (ComposeSlotContent kind 1, fed by queryState) instead of an inline SearchField. That makes it worth pinning what users see. I'll add a test that signs in as admin, opens the list, and types "timur" into the first text field (index 0) with AppDriver.type. It then waits until "Gudang Cabang Timur" shows and asserts that "Gudang Pusat" is gone. Last, it taps the icon labelled "Hapus pencarian" and waits for "Gudang Pusat" to return alongside "Gudang Cabang Timur" and "Gudang Toko Sentosa". Waiting on a name rather than sleeping keeps the test steady. The "timur" query probably matches only the Cabang Timur warehouse, but I only assert that Pusat drops out, not the full remaining set.

For monitoring, the existing test opens "Batch & Expired" and checks the batch cards, but not the tiles above them. Checking each tile's text on its own with contains would be weak, because a lone "1" could come from anywhere. Instead I'll use Collections.indexOfSubList on the texts the screen shows, in order. The tile run is "Sudah Kedaluwarsa", "1", "batch harus ditarik", then "≤ 30 Hari", "1", "segera disalurkan", then "Stok Habis", "1", "perlu dipesan", then "Hampir Habis", "1", "di bawah minimum". This pins both each count and the label it belongs to, and the tile order.

The edge case is the seed batch that expires in 60 days. It must not count toward the 30-day tile, so that tile must read 1 and not 2. I'll note this in a comment. The check rests on the seed data, so if the seeds change, this count changes with them. java.util.Collections needs importing.